The view binding classes, NoticeInformationBinding among them, are written against an unclear data-binding helper, e_2, and call its terse n(...) method. They should instead use the standard androidx.databinding.ViewDataBinding API, so that readers can see what each constructor does and the bindings stay consistent with the library's documented behaviour.

Right now the public constructor of NoticeInformationBinding collects the layout's views by handing the root view, the slot count of 6, a null include table and sViewsWithIds to e_2.n. That name says nothing about what the call does, and the import ties the class to that helper. I want to call the real ViewDataBinding.mapBindings instead. Its first argument is the DataBindingComponent, which should be null here, and the other arguments keep their current order and values. I am calling it unqualified, which only compiles if the base class chain reaches ViewDataBinding. That probably holds, but I still need to check LinearLayoutBindingBase.

The same swap applies to every sibling binding that calls e_2.n. Where a binding touches e_2 fields directly, those uses need the matching ViewDataBinding names, for example setting mContainingBinding on an included binding in ShopMainBinding. A test should inflate each layout and confirm that every id slot, including the root at index 0, resolves to a non-null view of the expected type.